Many payment screens each carry their own private copy of a small helper that URL-encodes form values as UTF-8 before posting to a gateway. These copies should become one shared implementation, so the encoding behaviour is defined in a single place and cannot drift between screens.

In Filght_PaymentView_BBLDirectPayment, formValue takes an Object and turns it into a string with String.valueOf. It encodes that string with URLEncoder as UTF-8. If UnsupportedEncodingException is thrown, it returns the plain string instead. The same private static method appears almost word for word in Insurance_PaymentView_PayatAll, Hotel_PaymentView, Ticket_PaymentView_2C2PPayment, Global_PaymentView_KTC and the other payment views. This copy only differs in storing the string in a local first, and it behaves the same. I'll point every caller at the single formValue in Hotel_URLUtilities.

A static import keeps every call site as a bare formValue(...), so the code that builds postData needs no edits. Next, each local copy goes, along with its now-unused UnsupportedEncodingException and URLEncoder imports. This file still uses IOException, so that import stays. The shared helper has to be public static, take Object, and keep the raw-string fallback.

A test should check that spaces, ampersands, equals signs and non-ASCII characters encode the same as before. It should also check that a null value comes out as the text "null".